The splash hand-off into the app still goes through several thin wrapper helpers that are being retired: a special navigator for the "ready to go" screen, an indirect logging call, and an older accessor for the Splash's Gson instance. The welcome step also cannot be called cleanly from the Java splash thread. I want it to use the project's ordinary APIs directly so the splash flow stays understandable as the wrappers go away. Behaviour must not change: the same screens open under the same conditions, and red-flagged suppliers are handled as before.

Today ContinueToAppWelcome checks whether the current supplier has a red flag. If it does not, it reads the full-sync flag for that supplier from a JSON map in shared preferences, parsed with splash.gson. If the supplier has a company and SHOW_LAST_REGISTRATION_FLOW_SLIDE is set, it opens the ready-to-go screen through ReadyToGoNavigator.navigate(splash); otherwise it calls splash.openMainActivity(). For a red-flagged supplier it logs through Timber.a.b and then re-downloads the selected supplier.

The need comes from the surrounding cleanup. Splash now exposes its injected members as mGson and mDatabase, logging goes straight through Timber.d and Timber.e, and the Java SplashThread no longer uses a generated coroutine helper class. It launches with BuildersKt.launch and calls new ContinueToAppWelcome(splash, user, supplier).invoke(continuation) directly. Because invoke is marked internal, Kotlin gives it a mangled JVM name, so that Java call would not resolve. I plan to drop the internal modifier from invoke. The class itself can stay internal, since that only limits Kotlin callers and the class is still reachable from Java in the same module.

For the ready-to-go screen I open it the way other detail screens are probably opened: ActivityDetail.startActivity(splash, FragmentReadyToGo.factory, null). That removes the dependency on ReadyToGoNavigator. I still need to check that the navigator did nothing beyond this, such as extra intent flags or a finish() on the splash. The gson change is only a rename. fromJson on a null preference string still yields null, and the hashMapOf() fallback still covers that case. Both the red-flag condition and the missing-supplier-id fallback to false stay as they are.

Tests should cover three paths. First, a non-red-flagged supplier with a company and the slide flag set must start ActivityDetail hosting FragmentReadyToGo with null arguments. Second, with the flag unset, the main activity must open. Third, a red-flagged supplier must still reach downloadCurrentlySelectedSupplier. A small check that the Java launcher compiles against invoke(continuation) would also catch any later visibility regression.